Several view holders and layouts in the news feed carry numbered or cryptic field and local names, such as options4, coverOptions2, coverOptions3, layoutManager2, oButton and playingHolder2. They give no hint of what the object is for. Readers have to trace each usage to learn its role. Rename these to descriptive names that state their purpose, with no change in behavior.

In NewsItemHolder, the field options4 is a RequestOptions built once in the constructor. It is overridden to the fixed width and height, uses R.mipmap.transparent as placeholder, and applies AppConfig.themeTransformation(). It is used by both cover requests: the ImageLoader2.load into image, and the ImageLoader2.loadBitmap SimpleTarget that toggles image and holder visibility. The name suggests a fourth variant of something, but only this set and optionIcon exist here. I will call it imageOptions, since it configures the cover image. I am leaving optionIcon alone. It is readable enough, and renaming it would widen the change without much gain.

This is a pure rename. The override size, placeholder, transformation and call order all stay the same. Both requests must still share the one options object, because the existing comment relies on the cover and the placeholder being sized to the same box. The sibling holders and layouts get the same treatment: coverOptions2 and coverOptions3 become liveCoverOptions, layoutManager2 becomes layoutManager, oButton becomes moreCommentButton, and playingHolder2 becomes playingVideoHolder. playingHolder2 is public, so every outside reference to it probably needs updating as well, and I need to search the project for it. No new test is needed. A compile and the existing list-rendering checks should confirm that nothing changed.